The thumbnail/full request coordinator cannot be used where Glide expects its own request types. It implements the project's own request interfaces and holds a project-specific full-request type. Its method names also do not match Glide's request lifecycle: the method that starts both requests and the method that pauses them are named differently from Glide's. It should plug directly into Glide's request and coordinator contracts.

Today `RequestCoordinatorPair` holds a `SingleImageRequest` as `fullRequest` and implements `RequestCoordinator` and `Request` without importing Glide's versions, so they are probably the project's own types. The lifecycle names are mismatched. `begin()` sets each incomplete request's state to 2, probably meaning paused, and forwards `begin()` to the children. `startFull()` is what actually starts things. It sets the thumbnail state to 1 and starts it when the full request is not complete and the thumbnail is not already running, then starts the full request unless a re-entrant `clear()` has reset `isStarting`. To fit Glide's `Request`, the starting path has to be `begin()` and the state-2 path has to be `pause()`. I'll keep the bodies, the shared lock, the `isStarting` recheck and the finally reset exactly as they are. I'll only rename the methods and the calls forwarded to the children, import Glide's `Request`, `RequestCoordinator` and `SingleRequest`, and retype `fullRequest`. An adapter over the local interfaces would also be possible, but it would keep two parallel request hierarchies alive for no benefit.

Elsewhere, every caller of the old `startFull()` must move to `begin()`, and every caller of the old `begin()` must move to `pause()`. That swap is easy to get wrong, so it needs a careful look. The local interfaces and `SingleImageRequest` can probably be removed once nothing references them. Tests should pin down four things. `begin()` starts the thumbnail before the full request and marks both as running. A full request in state 4 prevents the thumbnail from starting. A `clear()` fired re-entrantly from the thumbnail's `begin()` keeps the full request from starting. `pause()` touches only requests that are not complete.